The data-binding classes for screens like goods order, eat, lucky wheel, system settings, clock record, earnings record and clock pay compare incoming ids against bare integers such as 13, 7, 15 and 0. When a binding variable is added or renamed and the ids shift, these classes quietly stop accepting their view model or stop reacting to included-layout changes. I want every binding to resolve ids through the project's binding-resource ids so that it keeps working after renumbering. The goods-order constructor comment about field order is also misleading and should describe the real order.

Right now `setVariable` in `ActivityGoodsOrderBindingImpl` accepts the view model only when `variableId` equals 13, and `setGoodsOrderViewModel` calls `notifyPropertyChanged(13)`. `onChangeNotification` and `onChangeTb` mark dirty bits 0x1 and 0x2 only when `fieldId == 0`. Each literal has to match the current value in `com.teltatia.sleeptreasure.BR`. Those ids depend on the full set of variable names across the project, so adding or renaming one can shift them. Nothing fails at compile time when that happens. `setVariable` just returns false and the screen never gets its model, or a change notification is ignored. The same pattern appears in the eat, lucky wheel, my-options item, system setting, clock record, earnings record and clock pay bindings, so I am changing all of them together, including the further ones.

The fix is to compare against the named constants: `BR.goodsOrderViewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the field-change checks. The `_all` id is probably 0 today, so behaviour stays the same now and keeps tracking the id if it ever moves. I am not adding a local table of ids or a per-class constant, because that would be one more copy to keep in sync. In the constructor, the comment claims the local field order is the reverse of `onFieldChange`. The handlers show notification setting 0x1 and toolbar setting 0x2, which fits notification at 0 and toolbar at 1, so the comment should just say the order matches. The switch in `onFieldChange` is still worth a quick look to confirm.

A test should pin down three things. `setVariable(BR.goodsOrderViewModel, model)` returns true and stores the model. Any other id returns false and changes nothing. A change notification carrying `BR._all` from the included notification or toolbar binding sets its dirty bit and requests a rebind.